Clicking Logout in the support menu does not last. The background task that retries the connection every 3 minutes while unregistered logs the player back in on its own. A manual logout should hold until the player clicks Login again. The tests should prove this: no new logins after a logout, and Login still works.

The RSSUser constructor schedules a task every 3 minutes. When the API is not registered, it starts a new connect thread. It does not check whether the player logged out on purpose, so a Logout gets undone on the next tick. The fix is for that task to also check LoginUtils' logged-out-manually state, and for a Login click to clear that state again. The LoginUtils side is probably in files I still need to look at. For the tests, MenuScreensTest has a private logout helper. It clicks Logout, waits for the "Die Verbindung zum Server wurde unterbrochen." chat line, then sleeps until LoginUtils' delay plus 3100 ms has passed. It also counts "login of Steve" lines inline.

StartTest now needs both of those, so I am moving them into TestGame as logout() and logins(). Copying them would leave two versions to maintain. The StartTest case then logs out and records the login count. It runs the repeating tasks three times and waits. It asserts the API is still unregistered and the count has not changed. Finally it clicks Login, waits for GuiMod, and checks that the manual-logout state is cleared.